On the agent working screen, the start and end time pickers stop at 2020-12-31, so no current date can be entered and the task cannot be reported. The pickers should allow any minute from 2016-01-01 up to the present, still opening at "now" and writing "yyyy-MM-dd HH:mm".

The activity also needs to build against the real ButterKnife, Glide and Android-PickerView APIs. Today it refers to types and methods with unclear names, and its bind and click annotations carry no view ids. Fields, click handlers, image loading and the picker must be wired to the right views and calls.

Right now displayBeginTime creates a picker through a builder type named c_2.a_2 and calls single-letter methods on it. The start date is 2016-01-01. The end date is fixed with endDate.set(2020, 11, 31), and the selected date is set to the current time. Once the calendar has moved past 2020, the starting selection falls outside the allowed range and no valid current date can be chosen. That hard-coded end date is the bug the user sees. I will drop the set call and leave endDate as Calendar.getInstance(), so the range runs from 2016-01-01 to the moment the picker is built. The doc comment and the month comment get updated to match.

I don't want to replace 2020 with a later fixed year, because that just postpones the same failure. Capping at "now" also makes sense for this screen, since it records when work began and ended and those times should not be in the future. Picker construction only happens when the passed-in picker is null. Assigning to the parameter does not write back to the beginTime or endTime field, so the picker is probably rebuilt on each open and "now" stays fresh. I still need to check how the callers pass those fields. If a picker were ever cached, its upper bound would be stuck at the time it was created.

Most of the file is about naming. The file refers to c_2 for the picker, g_2 for the image loader, and a family of overloaded a() calls, and it is unclear what they mean. The intent is plain from the call sites, though. g_2.a(ctx).a(url).a(view) is Glide.with(ctx).load(url).into(view). The variant with a drawable in the middle is a placeholder. The builder chain is setLabel, setType, setRangDate and build. Then setDate and show are called on the picker. I'll switch to those public names so the code compiles against the libraries themselves, and keep the arguments exactly as they are. That covers the label strings, the boolean array that leaves out seconds, and the placeholder drawables.

The bare @BindView and @OnClick annotations need their ids. The generated AgentWorkingActivity_ViewBinding already ties each field to an id: et_begin_time, et_end_time, et_remark, iv_car_head, iv_recepit, titleview and btn_submit, with clickCarHead, clickRecepit and clickSubmit on the matching views. The annotations have to agree with that binding. I'll also use R.id.ll_lable for lableLayout, and I'll double-check that against the layout. That binding class and FreeCarActivity_ViewBinding are moving to butterknife.internal Utils and DebouncingOnClickListener, and the way-bill fragment is moving to MultiItemTypeAdapter. Apart from a new early return in the fragment's dispatchClick, all of this is one consistent move to the real library names.

One edge case is the seconds component of "now". The picker does not show seconds, so the current minute has to stay selectable even though the end bound carries seconds. Another is read-only mode: when displayDetails is true the photo taps are ignored, and the Glide placeholder calls must still show the default car-head and receipt drawables when the stored image URL is empty.

Tests should cover several things. The picker should accept today and reject nothing before the current minute after 2020. It should still refuse dates before 2016-01-01. It should open on the current time. Tapping iv_car_head, iv_recepit and btn_submit should reach the right handlers. A task already submitted should load its seal images with the placeholders and leave the screen read-only.